The post list's comment code carries a like-state string from each post's bind down into the comment rendering and then into the send-comment path, but the request never uses it. It sends the album's own is_like instead. The comment beside the like button also says the value is passed back as is_like, with null or any other value becoming "1". That is not what happens. This misleads anyone reading or changing how comments are sent. I want the dead value gone and the comment corrected, so the code plainly shows what is sent with a comment, with no change to what users see.

When a post row is bound, the adapter computes liked as "0".equals(album.is_like) and uses it to enable or disable the like button. It also turns liked back into a string, "0" or "1", and passes that to every renderComments call: the first bind with up to three comments, the full bind, and both branches of the expand/collapse click handler on showMoreComments. renderComments only hands that string to the send button's click listeners, and they pass it to sendComment(album, isLike). Inside sendComment, isLike is never read. The request to ServerApi.sendPostComment takes albumInfo.is_like directly.

So the parameter is dead. Worse, the comment near liked says the value is passed back as is_like and that null or any other value becomes "1". A reader would believe the server receives a normalised "0"/"1" flag, when it really receives whatever album.is_like holds, including null. I'm dropping the isLike parameter from sendComment and renderComments and cutting that sentence from the comment. The part that explains the enabled state stays. The note in renderComments about the row tapped last also mentions isLike, so it should now say only that this row decides the album.

The code suggests one other route: make sendComment actually use isLike, so the normalisation the comment describes becomes true. I'm not taking it, because that would change what the server receives for posts whose is_like is null or unexpected, and nothing here says the server wants that. This task is meant to keep behaviour the same and make the code honest. If normalising the value is ever wanted, it should be its own change, with a check of what the server side expects.

Edge cases are few, since runtime behaviour doesn't change. liked is still computed and still drives holder.likeButton.setEnabled. comments may be null; renderComments already handles that case, so its other arguments just pass through as before. The listeners on the shared send button are still rebound on every tap, so the album captured by the last tapped row is the one whose is_like goes out. All callers of the two methods are updated together: the four renderComments calls in the bind code and the two sendComment calls in the reply listeners. I still need to check that nothing else in the project calls them, though both are private, so probably nothing does.

For tests, the thing to pin is that sending a comment passes album.is_like through to sendPostComment unchanged. That means "0", "1", another string, and null. This records that no "0"/"1" normalisation happens on this path. A second check should confirm that after expanding and collapsing comments, a send from a reply row still uses the album of the row that was tapped.